The banner loading task still refers to the ad SDK's old names: the old package for the ad entry model, the old entry-selection method on the manager, the old vendor-loader map and the old banner listener class. The rest of the SDK and its sibling tasks have moved to the reorganized API, so this task no longer fits with them. It needs to work against the current names while loading banners exactly as before.

Today BannerLoadTask imports AdEntry from sdk.config.AdConfig and asks the manager for an entry through selectAdEntry(activity, "banner", adPosition). If that throws AdException, it reports the code and message to the listener when the listener is non-null and the activity is active, then returns without touching a loader. Otherwise it takes a DrawVideoLoader from vendorLoaders keyed by entry.getVendor(), asserts it is non-null and calls loadBannerAd with a fresh one-element click counter wrapped in a BannerListener. The manager and listener have been renamed elsewhere, as DrawVideoBatchTask's move to resolveAd and adapters shows, so this class has to follow.

I am making a pure rename here: switch the import to sdk.model.AdConfig.AdEntry, call resolveAd, read from adapters and construct BannerAdListener with the same seven arguments in the same order. I am not restructuring the flow. The error path, the vendor lookup, the assert and the per-load counter all stay as they are. I still need to check that BannerAdListener's constructor takes those arguments in that order. A test should confirm three things. A selection failure reaches onError with the exception's code and message and calls no loader. The loader is picked by the entry's vendor. Each load starts with a counter of zero.